When the abbreviation list is built, each string resource's ID is looked up again by name through `getIdentifier`, even though the reflected `R.string` field already holds that ID. The name lookup is slow and fragile. The list should load from the IDs directly and still contain the same abbreviations.

Today the code reflects over the fields of `R.string` and sorts them by name. For every field whose name starts with `PREFIX`, it calls `getResources().getIdentifier(field.getName(), "string", getPackageName())` to find the resource ID and passes that ID to `getString`. The field is a static int constant and already carries that ID. The name lookup repeats work the reflection has done, is known to be slow, and can fail quietly if resource names are shrunk or the package name differs from the one `R` was generated for.

I'll read the ID with `field.getInt(null)` instead. That call declares `IllegalAccessException`, which should never occur for public `R` fields, so I'll wrap the loop and rethrow as `IllegalStateException` instead of skipping entries. Sorting, the prefix test and the upper-casing of the text stay as they are. A test should check that the list keeps the same texts, meanings and order as before.